QrScanActivity, the QR scanning screen, fetches its two view models, ContentViewModel and TranslateViewModel, through helper, store, factory and provider types whose names are unclear. Nobody can tell from the code what these calls actually do. Sibling screens are being moved to the standard androidx lifecycle API, and this screen should match them so it builds against the same helper and reads the same way. The lookup must keep its current behaviour. It still uses the same default key per class. A class without a name is still refused with the same message. Each field still ends up with the same view model instance.

Today onCreate builds each view model in two near-identical blocks. It takes a store from g() and a factory from d(), then passes them with e() to AuthHelper.createViewModelProvider, imported from helper. It resolves the class through q8.q_2.a, reads its name with b(), and throws "Local and anonymous classes can not be ViewModels" if that name is null. It then calls provider.i(modelClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class name. The types e0_2, b0_2, r_2 and q8.d_2 are unclear names. Judging by how they are used, they are the view model store, the factory, the provider and the Kotlin class handle.

The need is consistency. ScanFailedActivity, GalleryActivity, AlbumListFragment2 and BaseViewModelActivity now use ViewModelStore, ViewModelProvider.Factory, ViewModelProvider and a KClass from Reflection.getOrCreateKotlinClass. They import AuthHelper from auth. BaseViewModelActivity, which this activity extends, now extends AppCompatActivity. The unclear imports here, x6.r_2 and the two androidx.lifecycle ones, would probably stop matching what the helper and the base class return. The import of helper.AuthHelper has to become auth.AuthHelper.

I keep the shape of the code rather than collapsing it into a plain provider.get(Class). The explicit key and the null-name check are the documented contract of these screens, as the comments say. Keeping them means the key string is byte-for-byte the same, and other lookups of ContentViewModel against the same store still get the same instance. So the KClass is still built, but only for getQualifiedName(). The fetch becomes provider.get(key, ContentViewModel.class), with the key first and the Java class second, unlike the old i(modelClass, key). I mirror exactly how ScanFailedActivity does it.

A few things still need a look. I need to check that auth.AuthHelper really exposes createViewModelProvider with this parameter order and returns a ViewModelProvider; GalleryActivity calls createProvider instead. I also need to confirm that g(), d() and e() on the new base class return a ViewModelStore, a Factory and the extras argument. The format list built from L6.a_2 and the rest of the scanner setup stay as they are. The casts to ContentViewModel and TranslateViewModel remain. The two blocks keep separate locals, and their different class names give different keys, so the two fields never collide.

A test should pin down several things. Creating the activity yields a non-null scanViewModel and scanResultViewModel. A second default-key lookup of ContentViewModel on the same store returns the identical instance. The two fields hold distinct objects. An instrumented run of the scan screen should also confirm that creation no longer fails on the helper or on the types.